The main scaffold no longer lines up with the rest of the app. It still reads the selected tab and the customer-service value from old view-model fields, and it uses the old upgrade dialog and bottom-sheet host from the widget package. The main view model and the dialog components have moved on, and the bottom bar and floating button already read the view model's current state.

The main screen should build against the current view model and dialog components. The selected-tab highlighting, the status bar icon colour, the upgrade check on start and the customer-service sheet should all keep working as they do now.

Today the scaffold keys two LaunchedEffects on viewModel.uiState.tabIndex. The first copies the selection into each nav item's isSelected. The second picks the transition duration: 0 for the "search" route, 400 otherwise. It also sets dark status bar icons when the route is "main" and the tab index is 1. The scaffold calls AppUpgradeDialog(checkOnStart = true) once. It wraps everything in ModalSheetHost, and that host is fed viewModel.uiState.config?.value, falling back to an empty string.

The related screen code already reads viewModel.currentState.selectTabIndex. That includes the bottom bar content, the state getter that now returns an Int, and the new floating button. So the main view model's state is probably exposed through currentState, with selectTabIndex for the tab and kefu for the customer-service value. The scaffold is the piece still on the old names. The dialogs also now live in app.dialog as CheckUpgrade and KefuBottomDialog, so the widget imports have to go.

I'll switch the references in place rather than adding alias properties on the view model that forward to the new fields. Aliases would leave two names for one value and hide which one the rest of the screens use. The LaunchedEffect keys and the bodies have to read the same field. If they don't, the effect either won't rerun on a tab change or will act on a stale index. I'm keeping the null fallback for kefu, so a missing value still gives the sheet an empty string. I'm assuming forceCheck = true on CheckUpgrade means the same as checkOnStart = true did, but that parameter's meaning still needs a look. The comment about isSelected being a plain var stays true: the assignment changes nothing about recomposition, and the bottom bar sets the same flag itself. The rest of the scaffold, such as MainBottomBar and the floating button wiring, probably needs the same field names, and I should check it when I touch this file.

A test should confirm four things. Selecting tab 1 on the main route gives dark status bar icons, and selecting any other tab gives light ones. The search route opens with a zero duration and every other route uses 400. Exactly one nav item is marked selected after a tab change. The customer-service sheet receives an empty string when kefu is null, and receives the kefu value when it is set.